The pane code that builds tweens passes bare integers as the tween type: 200, 201 and 202 for position, 303 for uniform scale and 400 for alpha. A reader cannot tell what a call animates without looking up the accessor, and a mistyped number compiles without complaint while animating the wrong property. I want every tween call in these panes to say by name which entity property it animates. Behaviour must stay exactly the same: the same durations, targets, from/to direction and easing. This matters because these slide-in, slide-out and fade sequences are edited often.

Today this pane animates entities through TimelineAction wrapping Tween.from or Tween.to, and passes the tween type as a raw integer. The board-and-select intro uses Tween.from with 201 and a target of the entity's Y plus the world height, over 0.35 s. The drop onto the "in_bb1" slot uses Tween.to with 202 and two values, the touch x and y, over 0.2 s. The card that slides down uses 201 with a target of Y plus half the world height, over 0.3 s. Reading 201 as Y and 202 as XY works only because the target arguments hint at it. Nothing in the file says so. The surrounding comments have to explain what each tween does because the code does not.

The accessor class in app.tween.accessor, EntityAccessor, is what interprets these integers. It should expose the type codes as named constants: X, Y, XY, SCALE_UNIFORM and ALPHA. Those names are what the numbers mean in the other panes that use the same pattern. DragMonsterPane uses 200 for a horizontal walk, TraceBubblePane uses 303 for a scale to 0.2 and 400 for an alpha tween to 0, and the others use 201 and 202. I still need to confirm that each constant's value equals the literal it replaces. The whole point is that no call changes behaviour.

I could also wrap each case in a helper such as a slideY(entity, duration, offset) method. That would change the call shape in many places and hide the Tween.from versus Tween.to distinction, which matters here. Tween.from starts at the target and ends at the current value, so the boards rise into place rather than leave. Local constants in each pane would duplicate the mapping and could drift from the accessor. Referencing the accessor's own constants keeps one source of truth and keeps every line otherwise identical. I only need to add the import for EntityAccessor.

Some details need care. Each type code implies how many values the accessor reads, so an XY tween must keep its two-argument target and a Y tween its one-argument target. Swapping a Y for an XY by mistake would make the tween read or write the wrong number of values. Tweens aimed at selects.get(i).getTag() still take the tag object. The accessor must stay registered for whatever class that tag really is. The casts to Entity are only used to compute targets, so nothing about registration changes. The loops over boards and selects still include disabled entities, as the comment notes. Nothing there changes.

This is a mechanical sweep across many pane files, not just this one. Every remaining bare number passed as a tween type has to be found, including any in files I have not opened yet, so that no numeric type codes are left behind. Searching for Tween.to( and Tween.from( followed by a numeric literal should find them. Any code number that has no named constant yet means the accessor needs a new one first, not a leftover literal.

A useful test pins the constants to their values, X 200, Y 201, XY 202, SCALE_UNIFORM 303 and ALPHA 400, so that renumbering breaks loudly. A second check runs one Y and one XY tween through the accessor on a plain Entity. After the tween completes, the Y tween should leave X unchanged and move Y to the target, and the XY tween should land on both target values. Since behaviour should not change, I would also step through the intro of this pane to confirm the boards still rise into place.